The appearance label in the content dispatch lambda is drawn without its shadow, and on SDK 35 and later without its custom clip shape, even though the code asks for both. The label should show the shadow everywhere and the clip on 35+.

Right now `modifier` is a `val` holding `Modifier.zIndex(1.0f)`. The SDK-gated `clip(GenericShape(...))` call and the `shadow(8.dp)` call each build a new Modifier, but the result is thrown away. Compose modifiers are immutable chains, so calling `clip` or `shadow` never changes the receiver. `AppearanceLabel` therefore only gets the zIndex. The fix is to make `modifier` a `var` typed as `Modifier` and reassign it after each call, so the chain builds up in order: zIndex, then clip on 35+, then shadow.

I could write it as one expression using `then` with a conditional, but keeping the existing if-block with reassignment changes less. The explicit `Modifier` type is optional because the `zIndex` result's inferred type is already `Modifier`. The order does not make the shadow follow the clipped shape on 35+, since `shadow(8.dp)` uses its default rectangle shape. Below 35 it should still show the shadow without the clip, and the unchecked cast of `ScaffoldSlotContent.pathShape` stays as it is. A test should check that the modifier passed to `AppearanceLabel` includes the shadow on every SDK level and the clip only on 35 and above.